Our intercepted continuation base class runs on its own parallel set of coroutine types: a private context type, a private key for the interceptor, a private base continuation and a private "released" marker. Real Kotlin coroutine machinery cannot work with it. A dispatcher installed through the standard context is never found, and the release marker means nothing to the standard library. The class should take part in ordinary Kotlin coroutines, looking up interceptors, releasing wrappers and exposing its context exactly as the standard library expects, so suspended code resumes on the right dispatcher.

Today InterceptedContinuation extends BaseContinuation and stores a CoroutineContext2. Both intercepted() and releaseIntercepted() look up the interceptor under ContextKeys.interceptor. After a release, the cached field is set to ReleasedContinuation.INSTANCE. None of these are the standard library's types. A context built by kotlinx.coroutines holds its dispatcher under ContinuationInterceptor.Key, so a lookup with our own key probably finds nothing. intercepted() then treats the continuation as standing for itself, caches that, and work never gets dispatched. The release marker has the same problem: standard code that checks for its own completed marker will not recognise ours.

I will rebase the class on BaseContinuationImpl and type the context as kotlin.coroutines.CoroutineContext. Lookups will use ContinuationInterceptor.Key, the cast will go to the standard ContinuationInterceptor, and a release will store CompletedContinuation.INSTANCE. I considered keeping the local types and adding adapters, but that would duplicate the runtime and keep the mismatch alive. Neighbouring code is already moving onto kotlinx types, such as the platform exception handlers and DiagnosticCoroutineContextException.

One trap: the package has its own class named CoroutineContext, a dispatcher. The explicit single-type import of kotlin.coroutines.CoroutineContext takes precedence over the same-package class, so the signatures resolve to the standard interface. That shadowing should stay in mind for anyone editing this file. Intrinsics.f stays as the null check. The one-argument constructor can still leave _context null, and getContext() still fails there. The rule not to hand the continuation back when the field is null or is this itself stays the same. Subclasses and callers that pass a CoroutineContext2 still need a look.

A test should pin down three things. First, with a real dispatcher in the context, intercepted() returns the dispatcher's wrapper and caches it. Second, with no interceptor, it returns this. Third, releasing calls releaseInterceptedContinuation exactly once and leaves the field at CompletedContinuation.INSTANCE, so a later intercepted() does not wrap again.